The message strip's read-event observer and its view still use the old `cache.rx` `Callback`/`EventBus` classes. Move them to the shared rx event bus in the support package, so read events reach the strip through the one bus the rest of the app is meant to use.

MessageReadObserver extends the inner ResultSubscriber of Callback<MessageReadEvent>. Its constructor calls `observable.super(type)` on the Callback it is given. MainMessageView keeps that Callback in readEventSubject and unregisters it through EventBus. The view is moving to RxBus, which hands back an RxBusSubscriber from register and takes it back in unregister. The observer's base type has to follow, or it will not accept the subscriber the view now holds. RxBusSubscriber also declares an inner abstract ResultSubscriber that takes an int id and routes onNext to onResult. That means the qualified `observable.super(type)` form and the onResult override can stay as they are. Only the import, the outer type in the extends clause and the constructor parameter type change.

Elsewhere in MainMessageView, the Callback field, the EventBus unregister call and the helper imports all move to the support.rx packages. A test should post a MessageReadEvent whose id matches an item's openid and check that the item is marked read and removed. It should also check that after unregister, RxBus no longer delivers to this subscriber.